The interstitial ad manager calls its Kotlin runtime helpers through unclear short names such as `k.f`, `k.l`, `q.a` and `i_2.j`. Nobody reading it can tell what they do, and they probably don't line up with the Kotlin runtime API the rest of the ads code is moving to. A rewarded ad manager is also being added, and all the ad managers should read the same way. I want the interstitial manager to call the same runtime helpers under their standard, readable names. Its null checks, log messages, list sizing and listener behaviour must stay exactly as they are.

Today the interstitial manager relies on three imports whose meaning I have to infer from how they are used. `k.f(x, "name")` appears at the top of every constructor and of `prepare` and `createAds`, with the parameter name as a string, so it is a not-null parameter check. `k.l("Interstitial clicked: ", ...)` builds the log line from a prefix and an ad unit id that may be null, so it is string concatenation. `q.a` is assigned to a local named `unit`. `i_2.j(adUnitIds, 10)` sizes the ArrayList in `createAds`. The logic is fine; the problem is that these names say nothing and probably don't resolve cleanly against the standard Kotlin runtime.

The fix is to point each call at its standard runtime counterpart. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.l` becomes `Intrinsics.stringPlus`, `q.a` becomes `Unit.INSTANCE`, and `i_2.j` becomes `CollectionsKt.collectionSizeOrDefault`. The imports switch to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead rewrite these spots as plain Java: `Objects.requireNonNull`, `+` concatenation, `adUnitIds.size()`, and dropping the unused `unit` local. But `BaseAdManager` and `BannerAdManager` use the same helpers, and the new `RewardedAdManager` is written against `Intrinsics` and `CollectionsKt` directly. Keeping every manager on one vocabulary is the point. Swapping the names is mechanical and keeps the exception types and messages callers may already see, whereas a Java rewrite would quietly change those.

The behaviour must not move, so I'm checking the edge cases. Each listener callback guards `interstitial == null` before calling `getAdUnitId()`, so a null still reaches `stringPlus`. That should print the prefix followed by "null", the same as the concatenation did before. The forwarding to `adListener` keeps its null check. In `onInterstitialFailed`, `scheduleRetry()` still runs before the caller's listener is told. In `onInterstitialLoaded`, the pending retry task is still cancelled and the delay reset to 5 seconds. The `unit` local stays unused, as it is today. Capacity sizing only matters for performance: `collectionSizeOrDefault` takes the list's size, falling back to 10 for non-collections, so `createAds` still builds one `InterstitialAd` per id whatever the capacity.

This can't be done to one file alone. `BaseAdManager` needs the same swap, including the list check in its foreground test, which becomes `CollectionsKt.listOf`. The failure path in the `mAd` getter becomes `Intrinsics.throwUninitializedPropertyAccessException("mAd")`, and `setAd`'s parameter check changes too. `BannerAdManager` changes the same way, log prefixes included. Once all of these move, the old short imports should be gone from the ads package. I still need to search the rest of the project for stragglers, because any leftover reference would fail to compile once the package standardises.

Within the interstitial file the work is small. There are the three imports, the null checks in the `InterstitialAd` constructor, `prepare`, the outer constructor and `createAds`, the five log lines in the anonymous `InterstitialAdListener`, the `Unit` assignment, and the capacity argument. Nothing about which SDK calls happen, or their order, should change.

A test should pin down the observable contract rather than the helper names. Passing a null activity to `InterstitialAdManager` or `InterstitialAd`, or a null `adUnitId` to `prepare`, should throw, and the message should name that parameter. Each callback should log its exact prefix with the ad unit id, or "null" when the interstitial is null. `createAds` should return one ad per id, in input order. A failure should schedule a retry before a non-null listener is told, and a null listener must not cause a crash.